HomeTbActivity copies the activity's `packageName` into a mutable local of the same name in several methods before reading it. This shadowing adds noise, triggers IDE/lint warnings, and hides that the value is never changed. Reads should use the property directly and behave exactly as before.

In HomeTbActivity, three places declare `var packageName = packageName` before using it. These are the setup code that decides whether to show the back icon, the branch that handles a `ConfigYdBean` list result, and `onBackPressed`. Each local shadows the Activity's `packageName` property. None of these locals is ever reassigned, so the copy does nothing. It just triggers shadowing and "could be val" warnings, and it makes a reader wonder whether the value gets changed later. The fix is to delete the three declarations so the `contains("gsc")`, `contains("allmzyd")` and `contains("sekp")` checks read the inherited property. The checks themselves and the branching stay the same.

I could instead rename the locals or make them `val`. That would still keep a pointless copy, so deleting them is cleaner. The same pattern also exists in GscPaymentPolymerizeActivity and, for `intent` and `packageName`, in UserLoginActivity, so I'm cleaning those up at the same time. No behaviour changes, because the property returns the same string the locals held. A test only needs to confirm that the back icon, the `ConfigYdBean` list filtering and the back-press handling for "gsc" and "allmzyd" packages are unchanged.